The response-data types of our GraphQL operations carry operation-specific names such as GetAliasQuery.GetAliasQueryData and GetAliasQuery.GetAliasProfile. Other operations, like PromoPackageQuery, already use a plain nested Data type. We want every operation to follow that one convention: the root data class is called Data, and nested objects are named after their field, such as Profile. All adapters that read and write these types should then refer to those names. This makes the API predictable across operations.

Today ProfileDataAdapter2 is typed as Adapter<GetAliasQuery.GetAliasQueryData>. Its fromJson keeps a nullable GetAliasQuery.GetAliasProfile local, fills it through SlugAliasAdapter.obj() when selectName returns 0, and builds GetAliasQueryData with profile!!. That means a missing "profile" throws NullPointerException. toJson writes the "profile" name and delegates to SlugAliasAdapter.obj(). The operation classes are being renamed so the root type is GetAliasQuery.Data and the nested one is GetAliasQuery.Profile. This adapter has to follow, or it won't compile.

The rename is mechanical. I change the supertype's type argument, the fromJson return type, the local's type, the constructor call, and toJson's value parameter. I leave the parsing logic, RESPONSE_NAMES, the required-field !! behaviour and the comments alone. The fix is to rename the references. Keeping type aliases for the old names would preserve two vocabularies and defeat the point. SlugAliasAdapter must move to Adapter<GetAliasQuery.Profile> in the same step, or obj() would produce the wrong type here. The same pattern applies to OpenBannerAdapter, VerifyPhoneNumberAdapter, InsurancesAdapter and the mutation adapters. Any import of the old nested names, and any callers outside the adapters, still need a check. A round-trip test should pin this down: parse a response with profile.slug and slugAlias into GetAliasQuery.Data, write it back, and assert that a missing profile still throws.